The sign-jobs Robolectric test class still carries internal scenario labels. Its class Javadoc opens with "S1–S5:", and "// ---- S1" through "// ---- S5" comments separate the test groups. These labels point to a numbering scheme that means nothing to anyone reading the test now, and they will go stale as tests move or change. The file should describe its tests in plain words only: the class comment should say what is covered, and the stray section markers should go. No test behaviour should change.

Right now the class Javadoc begins "S1–S5: real-name authentication (input, card reader, card photos), signing, attachments, signature and first check". Inside the class, banner comments from "// ---- S1" to "// ---- S5" sit just before the first test of each group. That includes the one in front of the BluetoothDevice shadow for the card reader. The labels are an outside index, and the descriptive test names already say what each block covers, for example authenticationByInputLooksTheResidentUpAndPicksTheLiveRegionLevelByLevel and idCardPhotoIsReadAndLeadsToSigning. The labels add a cross-reference that readers cannot resolve. It can also drift, since S1 through S5 would need renumbering whenever a group is added, dropped or reordered.

My approach is to delete the banners outright and have the Javadoc start at "Real-name authentication…", keeping the rest of the sentence. I considered replacing each banner with a short topic heading such as "card reader" or "photos", but that repeats the method names and the existing comment on the shadow class. So deletion is the cleaner choice. When I take out each banner I also want to remove the blank line it brings along, so that only one blank line separates consecutive members.

This is a comment-only change, so every test and the shadow class stay exactly as they are. No new test is needed. Running the class afterwards should simply show the same passing set as before. Other files in the project probably use the same S-numbering in comments, and those still need a look so the labels go everywhere consistently.